A JSON request sent through ConnectionManager does not get a usable timeout. Its retry policy is attached only after the request is already queued, and the policy asks for a 0 ms timeout. Slow server responses should get a real, generous timeout that applies from the very first attempt.

Right now the code builds jsonObjectRequest and hands it to AppController.getInstance().addToRequestQueue. Only after that does it call setRetryPolicy with a DefaultRetryPolicy whose timeout is 0. The existing comment admits this leaves the request to whatever Volley does with a zero timeout. Once the request is in the queue, a network dispatcher may already be running it. So the policy change can be too late for the first attempt, and the 0 value is not a meaningful bound anyway. I'll set a 50000 ms timeout and keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'll move the setRetryPolicy call ahead of the enqueue, because ordering is part of the cause and a larger number alone would not reliably fix it.

Retries multiply the wait through backoff, so a failing call can take well over 50 s before the error listener fires. Any progress UI around this call probably needs a look. A test should check that the request's retry policy reports a 50000 ms current timeout at the moment it is added to the queue.